The CustomTnt class spells out the fully qualified Bukkit material type on its replaced-blocks list, its set-block field, and their getters and setters. This makes the class noisy to read. It should use the plain type name instead, with no change in behaviour or public signatures.

Right now CustomTnt writes org.bukkit.Material in full on the replacedBLocks list, on the setblock field, and on setReplacedBLocks, setSetblock, getReplacedBLocks and getSetblock. I want the short name Material in all of these places. The resolved type stays the same, so callers and the method signatures they see are unaffected. I'll also leave the oddly cased replacedBLocks and its accessor names alone, because renaming them would break callers.

The short name only works if org.bukkit.Material is actually imported. I still need to check the import block and add that import if it is missing. Full qualification is sometimes used to avoid a name clash, so I also need to confirm that no other Material type is imported or sits in the same package, where it would silently take over the simple name. There is no behaviour to pin down in a test. The check is that the project still compiles and that code using these accessors still passes and receives Bukkit materials.